The auto-login screen still calls the dialog helper and the input-validation utility by names they no longer offer. The shared dialog now names its buttons "confirm" and "cancel" instead of positive and negative, and the validation helpers have been renamed. The neighbouring login, registration, wizard and test screens are being brought onto the same names. Until this screen follows, the project does not build. The screen should use the shared names everywhere and keep its current behaviour: the same dialogs, button wiring, account checks and country-code handling.

This activity builds many dialogs. There is an update prompt, a custom country-code picker view, the privacy-policy web dialog, the notification-permission and local-server prompts, a wizard prompt, and several retry or login dialogs. All of them go through CustomDialog, using setPositiveButton, setPositiveButtonText, setPositiveListener, setNegativeButton, setNegativeListener, hideNegativeButton, setMessageText, setMessageAlignment(0), setCustomContent, setDialogBackground, hideButtonLayout and showWebContent. The account handling calls RegexUtil.isPhoneNumber, isEmpty, isEmailAddress and getDefaultCountryCode. The other screens in this effort already call setConfirmText, setConfirmListener, setCancelText, setCancelListener and showCommonContent on the dialog. They also call isDigits, isBlank, isValidEmail and getCountryCode on RegexUtil. So the dialog and the utility now expose one naming scheme, and this file is what stops the build.

I will rename each call to its counterpart and not add compatibility aliases on CustomDialog or RegexUtil. Aliases would keep several vocabularies for the same actions alive, and that mix is what this effort removes. The mapping is mostly one-to-one. Positive becomes confirm, negative becomes cancel. setMessageText becomes setContentText, setCustomContent becomes setCustomView, setDialogBackground becomes setCustomBackground, and showWebContent becomes showPrivacyContent. The listener bodies, the strings passed in and the order of calls stay exactly as they are.

A few mappings are not obviously equivalent, and I need to confirm them against CustomDialog before I trust them. setMessageAlignment(0) becomes centerContentText(). That is only right if 0 meant centred, so I will check what the old alignment code did. In the country-code picker, hideButtonLayout() becomes hideConfirmButton(), called next to hideCancelButton(). I have to confirm that hiding both buttons hides the whole button row. If it doesn't, an empty strip would show under the custom view. I also need to check that showPrivacyContent still loads the URL and shows the title the way showWebContent did, including the zh-Hans URL switch.

The validation renames carry real meaning for behaviour. isPhoneNumber becomes isDigits, and that call decides several things. It chooses whether the country-code button appears. It chooses whether only the part of the saved account after "-" is shown as the username. In getCountrycode and startLoginSocket it chooses whether str_countrycode without its "+" is put in front of the account. If isDigits accepts or rejects different inputs than the old phone check, login accounts change shape, so I will compare the two patterns. isEmpty becomes isBlank, and that runs on the trimmed account and on the untrimmed password. If isBlank treats whitespace as empty, a password of six spaces is now rejected with the same auto_login_msg8 toast. Otherwise behaviour is unchanged. getDefaultCountryCode becomes getCountryCode, and it still needs to return a bare number, because the code adds "+" in front of it.

The other activities in this effort are already moving. LoginStaActivity, HttpRegisterActivity, X3AStep2Activity and AutoTestActivity use the shared names, and LoginStaActivity also moves to BonjourTool. The rest of the project probably still has callers using the old names, so I will search for each removed method name and fix any that compile errors or the search turn up.

A test should pin down account formation. For a digits-only username and a country code like "+86", the account sent to loginAccount and the saved account must be "86-" followed by the number. An email address must go through unprefixed and still set AppConfig.accountIsPhone to true. Blank or short input must still raise the same toasts and reset mStartLoginFlag. On the dialog side, clicking confirm and cancel in the privacy, permission and retry dialogs must still run the listeners that are attached to them now.